Our dialog fragments get their host activity through an unclear accessor, I(). It hides what the value is and makes these dialogs harder to read. Each of them should use the standard Android call, with no change in how the dialogs look or act.

In BoRequestDialog, I() is used three times. The first builds the DialogBuilder for the breakout-room request message. The other two are inside the two click listeners, which cast the result to ConfActivity2 and return early on null. Nothing in the name says it is the host activity. The same pattern repeats across many ZMDialogFragment and BaseDialogFragment subclasses, such as HostAllowTalkDialog, ErrorMessageDialog and MakeHostAction. I'll use getActivity() at each of these sites rather than adding a local helper. Before I do, I still need to confirm that I() really returns the fragment's activity and nothing else.

Behaviour should stay exactly the same. The null checks keep working, since getActivity() can return null once the fragment is detached. The ConfActivity2 cast still throws if the dialog is hosted elsewhere, and the existing comment already says so. Other terse names like a(), N() and n() stay as they are here. A test should check that the dialog builds against the host activity, and that a click with no attached activity does nothing.